The generated data-binding classes for the create-mark screen and its sibling layouts (unit, unit conversion, device information, date calculation) use unclear names: a parameter type `b.k.d_2`, a tag id `b.k.i.a_2.dataBinding`, and methods such as `a`, `d`, `h`, `m` and `k`. That makes them hard to read and hard to check against the data binding library. They should use the library's public API names instead, with no change in behaviour. Then the classes line up with the library they extend, and ordinary callers such as `setVariable` work as documented.

Today `CreateMarkBinding` takes a `b.k.d_2` component. It maps the layout through `ViewDataBinding.g` with a size of 7 and `viewIdMap`, casts the slots into the base constructor and tags the root with `b.k.i.a_2.dataBinding`. It then sets `dirtyFlags` to 0x2 and calls `this.k()`. Its overrides are named `a`, `d`, `h` and `m`. From their bodies they clear the dirty flags, report whether flags are pending, ignore field changes by returning false, and accept variable id 5. None of these names says what it does, and a reader cannot tell they are the standard binding hooks.

I want to use the library's own names. The component becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the tag becomes `androidx.databinding.library.R.id.dataBinding`. The constructor ends with `requestRebind()`, and the overrides become `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could keep the short names and add wrappers, but that leaves two vocabularies and keeps the `@Override`s tied to unclear base methods. Renaming in place is simpler and keeps every body unchanged. The `@Override` annotations only compile if `NetRecordBindingBase` and the other base classes extend androidx `ViewDataBinding` with these signatures, so that still needs a look. The same goes for any call sites that invoke `a()` or `m()` directly. The sibling binding classes need the identical edit, and further files probably do too.

The tag id matters most. If it is not the one the library reads when looking up a binding from a view, that lookup stops finding this instance. A test should inflate the layout and check that the binding is found from the root view. It should check that `hasPendingBindings` is true after construction and false after the bindings run. It should also pin the `setVariable` result for id 5, including that null still returns true.